The loading timer button's countdown and click handling depend on shared helpers outside the button: a countdown timer that lives in the credit-transfer package and serves the OTP screens, and a debounced-click helper called through an unclear `NONE` receiver. This makes the button hard to follow and ties a generic UI widget to one feature. The button should own its countdown and click debouncing. Its behaviour must stay the same: the mm:ss title, its state at the end of the countdown, and the finished notification.

In Timer mode, `LoadingTimerButton` turns `lbTimerValue` seconds into milliseconds and starts an `OtpCountDownTimer(this, millis)`. That class sits in `app.creditTransfer` and probably branches on who owns it, so the button's tick and finish behaviour live outside the button. `setClickListener` goes through `NONE.setDebouncedClickListener(binding.primaryButton)`, which hides the real target behind an odd receiver. Other views are being moved off similar case-numbered shared watchers and dispatchers, and this button gets the same treatment.

I'll add a private inner `CountDownTimer` subclass that ticks once a second, so it can reach the button's state directly. On each tick it stores the whole seconds left in `lbCounterTimerValue` and sets the title as zero-padded minutes:seconds. 59_999 ms floors to 59 seconds, and whole hours are dropped, so 3_725 seconds shows as "02:05". I'm reproducing the button's branch of the OTP timer here rather than redesigning the format. On finish it calls `setCounterFinish(true)` (currently empty), cancels `countDownTimer`, sets `canClick` back to true, zeroes the counter and restores `ButtonMode.Normal`. Only after that does it post true to `loadingBtnTimerFinishedListener`, so an observer sees a button that is ready to be pressed. For clicks I'll call `setDebouncedClickListener` as an extension on `binding.primaryButton` from `app.helpers`. Whether that extension already exists with the same debounce still needs a look.

Once nothing else references `OtpCountDownTimer` and the `NONE` helper, they can probably go. A test should pin down the tick formatting (59_999 ms gives "00:59", 3_725 seconds gives "02:05"). It should also check that on finish `canClick` is true, the counter is 0 and the mode is Normal by the time the LiveData observer fires.